In AMUtil's /proc/meminfo reader, the split line is held in a one-letter variable, f, so the parsing loop is harder to read than it needs to be. Across the codebase, names like this should say what they hold. That keeps the code easier to maintain. Behaviour must not change.

The loop in AMUtil reads /proc/meminfo one line at a time. It splits each line on whitespace into f and skips lines with fewer than two parts. It parses f[1] as kilobytes and assigns that value to total, free, buffers, cached or available, depending on whether f[0] is MemTotal:, MemFree:, Buffers:, Cached: or MemAvailable:. The name f tells a reader nothing. Renaming it to fields makes the key-and-value shape of each line clear at a glance. This matches the other renames happening across the project, where names like object, _id, num, bool, info and split are being replaced with descriptive ones.

This is a local rename only. The split regex, the length check, Long.parseLong and the order of the comparisons all stay exactly as they are. A line with a non-numeric second field still throws inside the try, so the catch still logs the read failure. No other code refers to this local variable. A test can feed sample meminfo content to the parser and check that the same five values come back before and after the rename.